Two readability problems sit in GameResources. The static initializer builds the shared font with bare integers, 64, 1 and 8, and a comment has to explain that they mean proportional face, bold style and small size. The comments in loadHeroMap are numbered "第一步" through "第六步" (step one through step six), which ties them to the current order of the blocks and means renumbering whenever steps are added or reordered. The wanted result is self-describing font arguments and step comments that don't depend on position, with no change in behaviour.

Right now the static block calls Font.getFont(64, 1, 8). The comment above it says these are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL in MIDP terms. The only reason that comment exists is that the literals say nothing by themselves. The Font class has named constants for exactly these values, so I'll pass Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL and delete the comment, because it would just repeat the code. The comment about measuring cjkCharWidth on a single CJK ideograph says something the code doesn't, so it stays.

I also considered adding private constants for the three values. I'm not doing that. The platform names are already the standard vocabulary, and a local alias would only hide them. Java inlines static final primitive constants at compile time, so as long as the constants equal 64, 1 and 8 as the old comment says, the call should behave exactly as before. Nothing else in the file needs to change for this.

In loadHeroMap the steps run in this order: release the old mapHeroes, open the /map/add_Hero_ stream, read each hero, close the stream, call GameCanvas.loadSprites(true), and set skills through SkillTable.setSkillBytes. Each comment starts with "第N步：" (step N:). I'll drop that prefix and keep each description as it is. The order is already obvious from the code, and the numbers would go stale the first time a step is inserted. I'm not touching the secondary comments, such as the filename format note and "Set before reading, as in loadEnemyMap." No logic changes here. I don't think a new test is worth writing, but an existing check on the font or the hero map loading should still pass unchanged.